Duration and price labels need better formatting. Some screens show a duration with the number and its unit styled apart, such as a large "1.5" next to a small "小时". Today a duration only comes back as one finished string, so those screens cannot style the parts. English screens also need the same value in a compact form like "1min". Prices that arrive as numbers show as "12.0" where "12" is wanted. The wanted outcome is shared helpers that give these forms. They must use the same steps and floor rounding as the existing English duration text, so screens do not disagree.

Utils can format a duration only as a complete string, either in getDurationTextEn or in the hours-then-remainder form that gives "1小时2分". A caller that wants the number and the unit separately would have to split that text. That depends on the exact wording and breaks when the wording changes. I would rather return a two-element array of number and Chinese unit. It steps from seconds under a minute, to minutes under an hour, to hours with one decimal. Every step floors, as getDurationTextEn does. Night and nap screens never want seconds, so the minute-and-hour step gets its own entry point that the general one falls back to. An English variant then just maps the unit ("秒" to "s", "分钟" or "分" to "min", "小时" to "h") and joins it to the number. Any other unit passes through unchanged. I still need to check that DecimalFormat and RoundingMode are imported in this file.

The edge cases sit at the bounds. Exactly 60,000 ms must give "1" with "分钟". Exactly one hour must give "1" with "小时", because "#.#" drops a zero fraction. The thresholds use Math.abs, but FLOOR on a negative value rounds away from zero, so negative spans would read one step larger. Callers probably never pass them. For prices, a whole double or float prints through a long cast. Infinity is excluded, and NaN fails the equality test, so it prints as "NaN". Whole values beyond the long range would clamp, which prices never reach.

Tests should fix these results: 90,000 gives {"1","分钟"}, 59,999 gives {"59","秒"}, 5,430,000 gives {"1.5","小时"}, and the English form of 90,000 is "1min". For prices, 12.0 and 12.0f give "12", and 12.5 stays "12.5". The new original-price field in the pay dialog probably uses the price helper, but its callers still need a look.